Each call to loadCurrentEvent hands back a brand-new mapped live profile and registers another permanent observer on the repo's profile source. Screens that ask for it repeatedly pile up observers and get separate values. The screens should share one mapped value, with a fresh one only after sign-in changes the source.

Right now loadCurrentEvent builds a new MutableLiveValue and a new ProfileStateMapper on every call. It also calls observeForever on appComponent.profileRepo().profileResource, and that observer is never removed. So every screen that asks adds another forever-observer. Each one maps and pushes the same update into its own result. The observers probably leak, and screens end up watching different objects instead of one shared profile.

I'll cache the mapped value on the application, along with the source it was built from. If currentEvent exists and the repo's profileResource is still the same instance (identity comparison), I return the cached value. The task says a sign-in replaces that source, so a changed source gets its own mapped value and observer. I don't cache unconditionally, because then the value would stay stuck on the old source. The observer on the replaced source is not removed here. A test should check that repeated calls return the same instance, and that swapping profileResource yields a new one that follows the new source.